The table-building task no longer compiles. Other parts of the app have moved the view-holder reference into a different package and renamed several shared members: the main activity's load-failure flag, navigation menu and native-ad helper, the match task's back-reference, the score fetcher's date fields, and the view factory's text and crest helpers. This class still uses the old names, so the build fails. It needs to point at the current names and behave exactly as before: same load flag handling, same scroll-to-top rule, same menu visibility and ad placement, and the same standings rows.

This runnable switches on kind. Case 7 clears a static load flag on MainActivity, reads stadium files, and sets the flag again if anything throws. Case 4 finds the ScoreFetcher behind a ViewHolderRef's MatchTableTask and decides whether to scroll to the top. Case 3 shows or hides the update menu item and puts a native ad into the menu's action view. The vc0 branch builds group headers and team rows with ViewFactory helpers. Each of these reads members on other classes, and many of those members now have different names.

The cause is only naming drift. The ScoreFetcher changes show the old pageIndex becoming currentDay and new statics currentMonth, currentYear, gameMonth, gameYear and gameDay appearing. The DetailsFragment changes show ViewFactory's text helper now being called createText and a helper called attachToContainer. ViewHolderRef now comes from app.ui, and MainActivityRunner, in app.runner, creates this task with kind 3 and keeps the activity in its owner field. So my job is to rename the references here and leave the logic alone. I could add aliases with the old names on the other classes instead, but that would keep two names for one value. It is cleaner to use the current names in this class. In detail: loadFailed becomes flag, MainActivity.menu becomes navMenu, nativeAdLoader becomes worker and its show call becomes attachToContainer, the MatchTableTask back-reference owner becomes target, textCell becomes createText, and crestView becomes createTeamImage.

The scroll rule needs the most care. Today shownYear, shownMonth and shownDay are compared with latestYear, latestMonth and latestDay. I map the shown date onto currentYear, currentMonth and currentDay, and the latest date onto gameYear, gameMonth and gameDay. Every comparison has to stay the same. If the current year is lower than the game year, scroll to the top. If the years are equal and the month is lower, or the month is equal and the day is not later, also scroll to the top. Only a current date after the game date falls through to the code that picks a position from the dates. If I swapped the two sides, the screen would quietly scroll the wrong way on every day except one, and the compiler would not catch it.

Some edge cases are worth checking. ScoreFetcher gets setters for currentMonth, currentYear, gameYear and gameDay, and setPageIndex now writes currentDay, but I see no setter for gameMonth. I need to check where gameMonth is assigned, because if nothing writes it the month comparison always uses zero. Also, the comment in case 7 still says the failure "sets loadFailed". That name no longer exists, so I should reword the comment to match. The flag is still cleared at the start of the pass and set in the catch, and that stays true.

Other places may still use the old names, such as other readers of MainActivity.flag, other callers of createTeamImage, or other users of the target field on MatchTableTask. A full build will list any that remain. Since kind 3 is dispatched from MainActivityRunner with the runner itself as target, the cast to MainActivityRunner and the read of owner still hold.

For tests, the first check is that the project compiles. After that, a unit test of the scroll decision should cover a current year before the game year, the same date, a day before, a day after, and a later month, and confirm that only "after" skips the scroll to the top. A test of case 7 should check that the flag is false after a clean load and true after a bad stadium name.